Several things go wrong in the post feed and post view when rows are recycled or a load fails. A failing native ad can hide a real post whose row reused the ad's holder. After a failed page load, offline for example, the feed and the comment list never load more on later scrolls, and the bottom spinner stays visible. A comment's translation or spinner can show up under a different comment. Opening the post view without a post id shows the error but then keeps setting up the screen. The app should recover from each of these, and tests should cover each one.

The current code has four separate faults, and each of them needs a test. In `PostListAdapter`, the ad row's `AdListener` holds on to the holder. Its `onAdFailedToLoad` hides `llPostWrapper` no matter what that holder shows by the time the failure comes back. In the comment list, binding resets `ivTranslate` to visible but leaves `tvCommentTranslated` and `pbTranslate` alone. The translate callback also writes into whatever the holder has become since the tap. In both `PostFragment` and `PostViewActivity`, `loadingMessages` is set to true before the next-page query and is cleared only on success. A failed query therefore leaves the flag stuck, so scrolling never asks for the page again, and `pbLoadingEndlessScroller` stays visible. Finally, when `PostViewActivity` has no `post_id`, it calls `DialogUtil.errorPopup` and then falls through into the rest of `onCreate` with a missing id. That probably breaks the setup.

All of these fixes are small. In the ad listener I return early when the holder is bound (`getAdapterPosition() >= 0`) and `listPosts` at that position is no longer the ad's `post`. If the holder is not bound at all, it still hides the wrapper as before. For translations, I reset `tvCommentTranslated` and `pbTranslate` to GONE on every bind. I also record the adapter position at tap time, and the callback drops the result if the position has changed. An unbound holder reports -1, which will not match. I did consider keeping the translated text on the comment model and rebinding it, but that is more than this fix needs. The rule here is only that a translation never appears under the wrong comment. In both failure branches I hide the spinner and clear `loadingMessages`. I also correct the comment in `PostViewActivity` so it says the flag is cleared when the query completes. The missing-id path gets braces and a `return`.

There are some edge cases to cover. A holder can be recycled and rebound to the same position, and then the translation guard lets the result through. That is fine, because it is the same row. The spinner is hidden on each rebind. If the original row comes back into view, it shows the untranslated comment again. That is acceptable.

The tests need a way to recycle a holder before an async callback lands. I plan a helper, `scrollUntilRebound`. It scrolls by a fixed step without idling until the holder reports a different, valid adapter position, and it asserts that it got there. Because the main looper is not idled, pending callbacks are still queued when the rebind happens.

For the ad test I set `ad_type_native` to an empty string so the ad load fails. I scroll until the ad row at position 5 is bound, then scroll back up until its holder shows a post, and only then idle. The assertions check that the ids are unchanged, with `null` for the ad slot, and that the holder's `llPostWrapper` is still visible. For translations, one case rebinds after the translation has arrived and expects the text to be hidden. A second case rebinds before it arrives. It waits for the `TranslationAPI` log count to reach two, which probably means both callbacks have run, and then expects both the text and the spinner to be GONE.

For retry, the test goes offline with `Store.offline` and scrolls to the bottom. It checks that the toast appears and the spinner is GONE. Then it comes back online, scrolls to the top and back down, and expects the feed to grow from 6 to 9 items. It does the same in the comment list, going from 10 to 12. For the missing id, it builds the activity with no extras, checks the dialog message, presses the positive button and waits for the activity to finish.